Two test methods in RtsCrewTest, newWorkersReportAtTheRallyPoint and dismissSelectedTakesThemOffTheTable, carry trailing "// W14" and "// W15" comments that nothing in the file explains. The labels should go, so the tests are identified only by their descriptive names and the class doc comment.

RtsCrewTest has a class doc comment saying it covers crew orders given from RTS mode: the rally point and dismissing selected workers. Its two tests, newWorkersReportAtTheRallyPoint and dismissSelectedTakesThemOffTheTable, each end their signature line with a short tag, W14 and W15. Those tags point at some outside numbering, probably an old checklist. The method names already say what each test checks, so the tags only add noise and will mislead once that numbering changes.

I'll delete only the trailing comments and keep the method names, annotations and bodies exactly as they are. The tests are not renamed, and I won't fold the tags into the doc comment, because that would just keep the external reference somewhere else. This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Both tests should still compile and pass as they did.